The all-constants class carries a handful of long English doc comments on individual constants, such as SDK_VERSION, FOREIGN_IP_ERROR_CODE, GET_HD_SONG_DETAILS_URL, GET_SINGERS_AREA_URL, URL_GET_TING_FAV_ALBUMS, ALBUM_TYPE, SONG_ID and SCENE_TAG. They mostly restate general Java behaviour or point out quirks of particular values. They do not match the rest of the file, which uses short line comments as section labels, and they make a flat list of constants harder to scan. We want those blocks gone while every constant's name and value stays exactly the same.

Right now this class is a flat list of public static final String constants, grouped under brief line comments in Chinese. Scattered through it are several multi-line doc blocks in a different voice. One notes that FOREIGN_IP_ERROR_CODE is a String and should be compared with equals. Another explains that SDK_VERSION is inlined at compile time. Others point out that GET_HD_SONG_DETAILS_URL spells out the full host instead of using URL_PRE, that GET_SINGERS_AREA_URL repeats GET_HOT_SINGERS_URL, that URL_GET_TING_FAV_ALBUMS hard-codes listId=0 and order=0, and that ALBUM_TYPE holds "album". The last two say that SONG_ID is camelCase and that SCENE_TAG differs from TAG_NAME. None of this affects behaviour. It is commentary that sits unevenly on a few entries and makes the file read inconsistently.

I'm choosing to delete these blocks outright rather than rewrite them. Several of them invite acting on the quirk they describe, for example by switching GET_HD_SONG_DETAILS_URL to URL_PRE or folding GET_SINGERS_AREA_URL into GET_HOT_SINGERS_URL. Doing either would change which constant a caller reads or how a value is built. That is a separate decision and needs its own look at callers. The same goes for the fixed query parameters in URL_GET_TING_FAV_ALBUMS. This task is purely about the comments, so I keep every declaration, expression and value as it is. I also leave alone the other doc block right after SDK_VERSION and the existing Chinese section labels, since those aren't part of the problem.

The one subtle point is SDK_VERSION. Because it is a compile-time constant, other classes embed its value. Removing a comment doesn't touch the value, so there is no recompile concern and CHECK_APP_VERSION_URL, which is built from it, is unaffected. The same reasoning holds for the URL constants built from URL_PRE. I need to make sure that only whole comment blocks go, and that no adjacent declaration or blank-line-separated group is accidentally clipped or merged, especially around the two-line URL_GET_TING_FAV_ALBUMS declaration.

No other file should need changes. Nothing can reference a comment, and no identifiers are renamed. For verification, the class has to compile, and every public constant must keep its previous name and string value. A simple test that asserts a sample of values would pin that down. The sample should include SDK_VERSION, URL_PRE-derived URLs such as GET_SINGERS_AREA_URL, the two favourites URLs, ALBUM_TYPE, SONG_ID and SCENE_TAG, and it guards against a slip during editing.